Image loading in the app still goes through the `ImageLoader2` wrapper from the `unnamed` package. That includes the sticker thumbnail list, the age-change preview, the mine picture list and sticker layer downloads. We want these call sites to use Glide directly, with the same behaviour, so there is one clear image-loading path.

In this fragment, the adapter's `convert` loads `item.thumbUrl` into `R.id.imgSticker` through `ImageLoader2.with(holder.itemView).load(...).into(...)`. The other call sites follow the same shape. One takes an activity, another takes a context, and `StickerGenerator` uses `asBitmap().submit().get()` on a background thread. That chain matches Glide's API call for call, so the wrapper probably just hands off to Glide. Swapping the import and the receiver keeps each call's arguments and lifecycle scoping as they are. I prefer that to keeping a thin wrapper that no longer adds anything.

Every file that uses `ImageLoader2` has to switch, and so do the imports that name it. Before the wrapper is deleted I still need to check that nothing else references it. I also need to confirm that Glide is a declared dependency of the module. A test, or a manual check, should confirm that sticker thumbnails still render in the list and that the layered sticker generation still produces bitmaps.